MediaActionLog and the other action-log and settings classes do their null-parameter checks through a helper with an unclear name, m_2.f, imported from app.response. Readers cannot tell what these guard lines do. The checks should go through Kotlin's standard Intrinsics null-check calls so their intent is obvious. Behaviour should stay the same.

Right now the MediaActionLog constructor guards actionLogV2 with m_2.f(actionLogV2, "actionLogV2"), and toLogContent guards jsonObject with m_2.f(jsonObject, "<this>"). The name m_2 says nothing. The same helper shows up in RouteActionLog, BaseActionLog, ScreenLog2, SdkSetup and others. Some of them call it fully qualified as bk.m_2.f, and RouteActionLog also uses m_2.e on an expression value. The call shape matches Kotlin's parameter-check intrinsics, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and use checkNotNullExpressionValue where m_2.e appears. I could keep m_2 and rename its method instead, but that would still be a private copy of a standard library call, so pointing at Intrinsics is clearer.

The name strings stay the same, including "<this>" for the receiver. If they changed, the null-pointer messages would change. I still need to check that m_2.f throws the same way Intrinsics does. Other files still use this helper, so I'll update those too. Then I'll check whether anything still imports m_2 before I drop it. A simple test would build MediaActionLog with a null actionLogV2, expect it to throw, and check that toLogContent still writes request_id, media_type and is_split_screen.